Paginated lists across the app (the community feed, a circle's topics, the series grid, recommended movies, a show's episodes) have no tested behaviour when loading a later page fails. The footer should say "加载失败，点击重试". A tap on it should ask for the page again. Once the server is reachable, the page should arrive. A failed first load should offer "暂无内容，点击重试", and a failed refresh should stop its spinner. Without this, users get stuck on lists that never finish loading.

The shared test base starts a ContentServer on port 0 and points RetrofitUtil at its base URL through a system property. Tests can only make the server fail by stopping it outright. Nothing brings it back on the same address, so no test can fail a request and then check that a retry succeeds. I want two helpers. serverDown records the port from the base URL and stops the server. serverUp starts a new ContentServer on that port, so the URL the app already holds stays valid. Changing the system property instead would probably not reach clients already built, so keeping the port is the simpler route.

The load-more check repeats for five lists, so it belongs in the base class as loadMoreFailsAndRetries, taking the RecyclerView and the expected item count. It covers two failure paths. The first is offline: scroll to the end and wait for the failed footer. The second is wifi with the server down: tap the footer and expect both the "加载失败" toast and the failed footer again. Then bring the server up, tap once more, and wait until the BaseQuickAdapter's data reaches the given size. Holding a reference to getData() up front lets the wait watch the live list. The callers need a short screen (+h250dp) so the list can actually reach its end. Some of them must clear HttpRequest's cache directory so stored responses don't stand in for the server. The app-side fixes in other files still need checking against these tests.